The geometry types are scattered. Rotations come in as AxisRotation from several different packages, Vector32 lives in various spatial, math and vector packages, and FovAdjustable sits under scenegraph or view packages depending on the file. Vector method names also differ between call sites: magnitude, multiply, scl and nor. We want ViewFinder, and the classes built alongside it, to use one shared geometry package for vectors and rotations, one camera location for FovAdjustable, and one set of vector method names. This lets code move between modules without having to translate types, and it keeps the build consistent. Behaviour must not change.

ViewFinder builds the alarm-clock and square finders with a -90 degree rotation about Vector32.UP, using an AxisRotation constructed from an axis and an angle. Later it does two things with the camera. It places a look-at point by scaling the camera direction by the camera position's magnitude(). It also flattens the reversed view direction with a per-component multiply(-1, 0, -1) before normalizing. Other files pull the same concepts from different packages. AlarmClockSceneProvider, ToggleCommand, OrientationAlignBehavior and ArSceneController all have their own imports for the rotation and the vector, and OrientationAlignBehavior and ArSceneController also for FovAdjustable. So the problem is not a bug but fragmentation, and I want to settle everything on app.geometry, with Quaternion2 as the rotation type and camera.FovAdjustable.

For this file, the work is to switch the imports and rename the calls. Quaternion2 has to accept the same (axis, degrees) constructor so the -90 degree rotations stay identical. The vector calls become length() and a three-argument scale(x, y, z), matching the single-argument scale already used on cameraDir. I could keep the old names as aliases, but a mix of names is exactly what I'm trying to remove, so I'll rename the call sites instead. The straight-down case, where the flattened vector is zero and normalize runs on it, keeps its current behaviour. I'm only renaming here, not fixing it. setRotation on ListeningObj probably needs to accept Quaternion2 now, and I still need to check that.

Several other call sites change with this one. ToggleCommand resets rotation with a no-argument Quaternion2, and the alarm clock animation keys each get a fresh copy of UP. ArSceneController also switches to normalize and scale, and some listener-registration names change there too. For tests, I want to pin down three things. Quaternion2(UP, -90) should give the same orientation the old rotation did. length() should equal the old magnitude(). The three-component scale should multiply each axis independently, so flattening sets y to zero.